ReaderButtonContent's parameter names do not match what the values are. It takes "bookId", "noteState", "selectedPage" and "visible", but these hold a document key, typed input, a page offset and an offset dialog's visibility. Rename them so readers and callers are not misled.

ReaderButtonContent returns a composable that draws a Button. Its onClick is a PageOffsetSaver built from the preferences, the key and four state holders, and its label comes from ButtonLabelKeys.buttonLabel. The parameter names describe other things. "bookId" is the key the offset is stored under, so docKey fits better. "noteState" is the text the user types, so input. "selectedPage" is the offset value, so pageOffset. "visible" controls whether the offset dialog shows, so offsetDialog. I will rename each one consistently through the signature, the PageOffsetSaver call and the KDoc, which should say "document key" instead of "book id".

The types and the argument order stay as they are, so positional callers keep working. Any caller that passes these arguments by name will break, so I still need to search for named uses. PageOffsetSaver's own parameter names probably deserve a look too. The same naming cleanup applies to the gesture handlers and ReaderPageIndicator. No behaviour changes, so a test only has to confirm that a click still saves the offset under the key and hides the dialog, as it does now.